The bean classes, starting with TourItem, label their JSON keys with an unclear annotation, mc.b_2, and not with Gson's standard field-naming annotation. Readers cannot tell what it means. The model classes should use Gson's own annotation, so the JSON key mapping is obvious and does not depend on an opaque type.

TourItem marks each field with @b_2 from mc, with the JSON key as its value: dist_id, dist_name, tour_id, name, image, otp_number and is_display. The name says nothing about what it does. It is probably meant to act as Gson's key mapping, but nobody reading the class can confirm that. The same pattern appears in EventItem, JobPosting and PostBean, so I'm changing them together. PostBean uses the fully qualified @mc.b_2 form, so it also needs a new import.

I'll swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes awkward ones elsewhere, such as "distric_name" and "compny_name", because those must match the server payload. Fixing their spelling would silently leave those fields unfilled from the payload. No field names, getters or defaults change. Once nothing references mc.b_2, it probably can be dropped, but that still needs a check across the project. A test should deserialize a sample TourItem JSON with Gson and confirm that every getter returns the mapped value.